When this screen is closed or rotated while it is still waiting for an ad, the wait keeps running. Later ticks reach the destroyed activity and its loading dialog leaks. Also, a tick on which an ad is ready after the 10-second limit may act twice. The wait should end cleanly with the screen, and each tick should take only one path.

Right now the activity starts a `timer` that fires every 1000 ms from 0, and each tick posts work through `handler` and counts up `a`. Per the comment, tick 11 comes about 10 s in, and then the list is shown without the ad. Nothing ties this timer to the activity's lifecycle. After rotation the old instance is destroyed, but the timer and any queued handler messages still run against it, and `dialog` is still attached to a dead window. I'll override `onDestroy` to cancel and null `timer`, call `removeCallbacksAndMessages(null)` on `handler` so a tick already posted is dropped, and dismiss `dialog`, guarding each for null. I prefer this to checking `isFinishing` inside every tick, because that check would leave the timer thread alive and would not stop the dialog leak.

Separately, the `a > 10` check sits right after another `if`, which probably handles a ready ad. Making it `else if` means that on a late tick the ad branch and the fallback cannot both run. The same two fixes apply to the other ad-waiting activities, such as `SharCutViewActivity` and `ScoreActivity`. A test should rotate the screen mid-wait and confirm there is no crash or leaked-window warning and no later tick. It should also confirm that a tick past 10 with an ad ready runs only one branch.